The crossfade image target extends an unclearly named base class and overrides methods named `a` and `e`. That makes it hard to read and to tie to the image loader's success and error callbacks. It should build on Coil's standard ImageView target, and its current display behaviour must stay the same.

Today `CrossfadeImageTarget` extends `g7.b_2(imageView)` and overrides `a(drawable)` and `e(drawable?)`. From the bodies, `a` is the success path: it replaces the image only when the `constantState` hash differs, optionally crossfading. `e` is the error path: it sets the drawable only when it is non-null, so a null keeps the current image. I will subclass Coil's `ImageViewTarget` and override `onSuccess` and `onError`, keeping both bodies as they are. Implementing Coil's bare target interface would also work, but `ImageViewTarget` already holds the view and matches the existing constructor.

Related files get the same kind of renaming to readable APIs, such as the Snackbar calls and Timber logging. Callers that build this target and hand it to Coil probably need a check. Tests should pin down four cases: an identical drawable is not replaced, a different one is replaced with and without crossfade, `onError(null)` leaves the image unchanged, and a non-null error drawable is shown. Both `constantState`s being null also skips replacement, which deserves a look.